The paged playlist-by-category loader does not actually fetch a page: it builds the fetch request but never runs it, and its list is typed to a different item type than the fetcher returns. Each scroll should append the next page of playlists at the right offset.

Right now `loadFriendsJob` calls `FetchPlaylistsByCategory(repo, kw, offset)` inside `withContext(Dispatchers.IO)`, which only constructs the fetcher. `raw`, and so `items`, is the fetcher object, not a list of results. The page is never requested from the network. The `existing` list is a `SnapshotStateList<Friend>`, but the fetcher's `invoke()` now returns `List<PlaybackRequest>`. Appending would fail to type-check, or it would be a cast waiting to break.

The fix is to invoke the fetcher with a trailing `()` on the IO dispatcher and to retype `existing` as `SnapshotStateList<PlaybackRequest>`, replacing the `Friend` import. I keep `offset = existing.size`, so paging still starts where the loaded items end. The fetcher's doc says one page holds 36 playlists. Callers that pass a `Friend` list probably need updating too, and that still needs a look.

A test should pin down three things. The fetch receives an offset equal to the current list size, for example 20 when 20 items are loaded. The returned playlists are appended. An empty page sets `emptyState` and leaves the list unchanged.